HomeActivity's screen setup now relies on an experimental Compose animation API, so building it produces opt-in warnings, or errors under stricter settings. The activity should compile cleanly with the experimental use acknowledged explicitly, without turning on experimental APIs for the whole module.

HomeActivity's onCreate calls setContent and builds its UI inside SoldaRelTheme. Something reached from there, probably the navigation or transition setup this work introduces in other files, is marked with ExperimentalAnimationApi. Compose makes that marker an opt-in requirement, so the compiler flags onCreate until the use is acknowledged. I put @OptIn(ExperimentalAnimationApi::class) on onCreate and import the annotation from androidx.compose.animation. I scope it to that one method instead of the whole class or a module-wide compiler flag, because that keeps the acknowledgement next to the only place that needs it. It also keeps any other experimental use in the project visible.

The composables that actually call the experimental API still need checking. Each one needs its own opt-in, or has to propagate the requirement upward. Otherwise the annotation here only covers direct calls inside onCreate. There is no runtime behaviour to test; the check is that the module compiles without opt-in warnings.